The quote detail panel puts several values under the wrong labels. The open price shows up as the day's high. The high shows as the low. The low shows as the open. The last-trade volume (现手) sits in the turnover field, and the turnover amount (成交额) sits in the current-volume field.

Anyone reading the panel gets misleading prices and volumes. Each label should show its own value, keep the existing colouring and "no data" behaviour, and stay consistent after the periodic price-label refresh. The futures order screen has similar mislabelled quote fields, and those should be fixed to match.

The refresh task fills the stock info view from accessors whose names do not match the record fields they read. `getHighLimit` really reads the open, and the task writes it into `highestPriceValue`. When it is not positive, that label gets the `no_data` string. `getLowLimit`/`formatLowLimit` read the high but go to `lowestPriceValue`. `getAvgPrice`/`formatAvgPrice` read the low but go to `openPriceValue`. The volume pair is crossed as well: the lot-formatted `getTotalAmount` value, which is the last trade's volume, lands in `turnoverValue`, while `formatChangeRatio`, which reads the amount, lands in `currentAmountValue`.

The cause is accessor names that do not describe their fields. I could rename the accessors on the data class, but they are probably used elsewhere, including the futures activity. A rename there would spread across call sites I would need to re-check one by one. Keeping the accessors and routing each value to the right view is the smaller, local fix. I will add short comments saying what each misleading accessor actually returns, so the next reader does not fall into the same trap.

The existing conditions have to move with the values. The open keeps its `price > 0.0F` guard and its `no_data` fallback, now on `openPriceValue`. The high and low keep their rule: they are coloured only when both the value and the effective price are positive, and otherwise keep their previous colour. That colouring now applies to `highestPriceValue` and `lowestPriceValue`. The two-decimal formatting of the amount and the lot formatting of the volume stay as they are, only swapped between the two views.

Other places also write to these views. `PriceLabelUpdateTask` resets `lowestPriceValue` and `openPriceValue` from `netValueText` and `turnoverText`. Since the high now comes from `formatLowLimit` and the low from `formatAvgPrice`, that reset has to target `highestPriceValue` and `lowestPriceValue`, or it would overwrite the open with a stale value. In `FuturesPuTongWeiTuoActivity`, sell-one should read `getCurrentRatio`, the best ask. The limit-down and limit-up fields should read `getPbRatio` and `getPeRatio`, still showing "--" when the value is zero. Any other views fed from these accessors probably need the same check.

A test should build a record where open, high, low, current volume and amount are all different. It should then assert that each label shows its own value, and that a non-positive open gives the no-data text. It should also check that high and low get colours only when both prices are positive, and that running the price-label update afterwards leaves the open price unchanged.